DecryptCallback and AesCallback each parse the reply body into a CommonResp<AesResp> envelope with their own copy of the same Gson code. This duplication means a fix to one can miss the other. Both callbacks should share one parser. Their outcomes stay the same: error on an exception or unparseable body, fail on a non-success or empty result, success on decrypted JSON.

Today both onResponse methods start with the same try/catch around Gson.fromJson. On failure it prints the stack trace and leaves resp null. After that, each branches three ways. If reply.exception is set or resp is null, it reports an error. If resp.isSuccess() holds and resp.result is present, it decrypts via RequestUtils.signParams. It fails with "1000002" if that decryption yields empty text. Any other response fails with resp.code and resp.msg. The two differ only in how they report: DecryptCallback calls onError with a new HttpError and onDecryptAesFail, while AesCallback calls onError(reply) and onFail.

I'll move the parsing into a package-level static parse(String body) on DecryptCallback. It returns null on any exception, so the null check still covers bad bodies. AesCallback will call it and drop its Gson imports. I'm also flipping the condition so the failure case comes first and the success path, which decrypts, is the last else. The logic is the same, just easier to read. I'm not merging the two classes, because their callback signatures differ. A test should check four cases for both classes: a malformed body goes to onError, a non-success or null result gives the code and msg, empty decryption gives "1000002", and a valid result reaches onDecryptAesSuccess.